The interface that holds back a screen's first work is named EventSink and has a dispatch method. This reads as if it delivered events, but its real job is to decide when a screen's first work may start. For MainActivity, that work is showing the folder grid once storage may be read. The names should say this, so readers stop mistaking it for part of the event system.

Right now MainActivity implements EventSink. Its dispatch(StateListener) runs the listener through PermissionCheckerFragment.runWithPermissions for READ_EXTERNAL_STORAGE. BaseFragmentActivity checks instanceof EventSink and passes its FragmentCommitCallback to dispatch; otherwise it adds the fragment at once. ViewModelFragment does the same check and skips loadData when the reported value is false. So the type gates readiness and has nothing to do with sinking events. It also sits near app.event.EventDispatcher, which makes the name worse. I'll rename it to ReadyGate with whenReady(StateListener) rather than add a wrapper or keep an alias, because a second name for the same hook would only spread the confusion.

Every implementer and every instanceof check has to move together. Any leftover check against the old type would quietly skip the gate and add the fragment at once. I still need to look through the other implementers and callers. Behaviour should not change. A test should pin that the grid fragment is committed only after permission is granted, and that no load happens when the gate reports false.